The Android side of the analytics plugin no longer fits the tracker SDK it calls. The SDK now exposes its state through getter and setter functions, has renamed parameters on event tracking, page finish and page stay time, and reads event info only as JSON. Today `setEventInfo` hands over Kotlin's map text, so channel, referrer and source event are lost. `trackViewStart` also replies with whatever the SDK returns. Every Dart call should reach the SDK with its fields in the right places, and `trackViewStart` should answer null.

The method-call handler still talks to `ZYTracker` through the old API shape. It reads `ZYTracker.frontendLogId` and `ZYTracker.eventInfo` as properties and assigns `eventInfo` directly. It passes `log =` to the event call and `endTime =`/`uuid =` to `trackPageFinish`. In `pushPageStayTime` it passes `uuid =`. The tracker now uses getter and setter functions, and the tracker code itself calls `getUserId()`. The parameter names are now `isLog`, `durationTime` and `masterId`. I have to move every call site to those names, or the plugin won't build against the SDK.

The real behavioural bug is in `setEventInfo`. It stores `call.arguments.toString()`, which gives a Kotlin map rendering like `{channel=h5, ...}` and not JSON, so the SDK cannot parse channel, referrerId or sourceEventId. I'll serialize with the same JSON helper the other branches use before calling `ZYTracker.setEventInfo`. Null arguments still turn into the text "null", which the SDK cannot read as an object. I'll say so in the comment and not invent a fallback. There is no try around this branch, and that stays as it is.

The JSON helper moves from a free `toJson(call.arguments)` to an extension call, `call.arguments.toJson()`. There are fifteen identical Gson blocks across the tracking branches. I considered collapsing them into one helper that returns a `TrackerEvent`. I'm keeping the edit mechanical instead so each branch's error handling stays readable. Some branches have a try with an empty-string reply, and some, like `setUserId`, have none. Wherever the extension is defined, it has to be in scope for this file, and that still needs a look.

For page finish, the old code fed `durationTime` into a parameter named `endTime` and `masterId` into one named `uuid`. The new SDK names match the fields, so I can map `tracker?.durationTime` to `durationTime` and `tracker?.masterId` to `masterId`. `pushPageStayTime` keeps sending the Dart `uuid` field, now as the SDK's `masterId`. That difference between the two calls is intentional, and I'll keep it in the comment. In `trackViewStart`, I'll call the SDK and then reply `result.success(null)` explicitly, so Dart gets a stable null rather than whatever the SDK returns. The catch still answers "".

Other pieces move alongside this handler. The tracker's `trackPage` now passes custom in a different position to `pushEvent`, and its hostname check changes. Debug-log and UUID utilities arrive as well. The handler itself does not depend on those beyond the renamed API. Any other plugin code still reading `ZYTracker` properties probably needs the same treatment.

A Robolectric test should drive the channel end to end. A call before `init` answers an empty string, `init` answers true, and `getUserId` echoes the id. `trackPage` returns a 32-character id that `getFrontendLogId` then reports, and `trackViewStart` answers "success null". After `setEventInfo` with channel, referrerId and sourceEventId, `getEventInfo` should contain the source event as trackId. That only holds if JSON actually reached the SDK. The stored rows should show the page's custom value in `custom`. They should also show a DURATION row for `trackPageFinish` carrying the page id as master with 42000, and one for `pushPageStayTime` carrying "u-9" with 9000. The total row count should confirm that a repeated view start is stored once.